The store retention-rate KPI screen, and the related KPI fragments for vehicle type, test-drive rate, test-drive-to-deal rate and shop nature, misbehave on reload. When a tab is opened, shown again or refreshed, the old rows stay on screen even though the backing list has already been emptied, so what is shown no longer matches the list. Reloads that overlap can leave duplicate rows. A request that fails after the user has left the screen can crash the app when it tries to show the error dialog. Reloads should show an empty list at once, end with only the latest rows, and fail quietly once the screen is gone.

In KpiStoreRetentionRateFragment, mFragmentCode picks one of three loaders: doActionNaturalGetData, doActionFirstRetentionRateData or doActionGetReciverTimeData. All three entry points clear data before the request: onFragmentFirstVisible, the visibility path that reloads with the host's current filters, and the refresh method whose flag and data arguments are ignored. None of them tells the adapter. The comment even says the old rows stay on screen until the reply arrives. So for the whole request the adapter draws rows from a list that is already empty. That is at best stale and at worst an inconsistency the list view can trip over on a scroll or layout pass.

The fix for that part is simple. I call adapter.notifyDataSetChanged() right after each clear, in all nine branches. The list goes blank straight away and matches its data. I also rewrite the comment in onFragmentFirstVisible, because it currently describes the old-rows behaviour. I considered clearing only when the reply arrives, so the old rows stay until new ones replace them. But the failure paths already notify the adapter on a list that was cleared before the request, so an empty list after a failed reload is the intended look. Blanking at once is consistent with that.

The duplicate rows come from onNext only ever appending. If two reloads overlap, for example a first-visible load and a visibility reload close together, or a pull-to-refresh during a load, each clears before its request. Both replies then append into the same list. So in each success handler I also clear data inside the non-null getValue() branch, after sum_total is read and before the loop appends the rows. That way the last reply to arrive defines the contents. If getValue() is null, nothing is cleared there, but the list was emptied before the request anyway. I want to check whether the two later loaders clear anything else in that branch that should be handled the same way. From what I have read, they follow the same pattern as the first.

The crash is in the onError handlers. They build BL_DialogCenterTips from getActivity() without checking it. Once the fragment is detached, getActivity() returns null and the dialog cannot be built. I wrap each of the three dialog calls in a null check on getActivity(). The sum fields and notifyDataSetChanged() still run in the error paths, as they do now. I skip only the dialog, because a message for a screen the user has left serves no purpose.

The same pattern repeats in KpiVehicleTypeFragment, KpiTrialDrivingRateFragment, KpiTrialDrivingTradingRateFragment and KpiShopNatureFragment. Each clears its list before doActionGetData without notifying the adapter, and each shows the error dialog without checking getActivity(). I apply the same notify-after-clear there and put an early return before the dialog, since the dialog is the last thing those handlers do. I should confirm that every adapter is built before the first-visible and refresh hooks can fire, so the new notify calls never hit a null adapter. That is probably the case, but it still needs a look.

A test should pin down four things. After any of the three entry points runs, the adapter reports zero items before the reply arrives. Two successful replies in a row leave only the second reply's rows, not both sets. A failed request sets the summary fields and leaves an empty list. An error delivered after the fragment is detached neither throws nor shows a dialog. These checks should run for each mFragmentCode value, because the three loaders are copies of each other and could drift apart.